Tapping a community push message still opens the old main screen, not the main screen the app now uses. The splash screen is moving to the current main screen as well, and then pushes would be the odd path out. Pushes for a thread, the type carrying an aid and a cover, an image (url, size and pid) or a personal homepage (type "11") should all open the current main screen with the same "show m site" request and details as before. Users should land in the same place no matter how they enter.

Today CommunityMessageHandler builds its intents with MainActivity2 as the target in every branch that opens the main screen. Each branch sets the action com.xiaomi.bbs.action_show_m_site and then adds the details for its type: tid and board_name for a thread, aid and cover, url with w, h and pid for an image, and author_id for a personal homepage under typeId "11". Other code is moving to MainActivity, which builds its tabs from the tab configuration (MainFragmentConfigHelper, kept in sync through MainFragmentConfigSyncer). SplashActivity is also switching its intent from MainActivity2 to MainActivity. If this handler kept pointing at MainActivity2, a push would start a different main screen from a normal launch.

The simplest fix is to change the target class in each branch and leave the action string and extras alone. Then whatever reads action_show_m_site keeps getting the same keys. I am not adding a new action or a separate routing path, because the action-plus-extras contract already works. I still need to check that MainActivity reads this action and each of these extras the way MainActivity2 does. If it does not, the pushes would open the main screen and do nothing more. The branches that check message.isNotified() go on using the same intent, so notified and direct delivery both change together.

The import has to change too. Any other users of MainActivity2 in the project need a search so that nothing still routes there. A test should feed one message of each type through the handler and check three things. The resulting intent's component is MainActivity, the action is unchanged, and the extras (tid, board_name, aid, cover, url, w, h, pid, author_id) hold the values from the message.